The discovery scan screen has no way into its results. Once a scan completes, the user sees that it finished but cannot open a summary of what it found. The past scans listed under scan history are plain cards, and tapping one does nothing. Users who want to review a scan, whether it just finished or ran earlier, are left with only the one-line recap on each card. Finishing a scan should offer a direct way to its summary, and each history entry should open that session's details, so a scan's results can actually be reviewed.

Right now DiscoveryScanScreen shows the progress view, start and stop controls, and a history list. In that list each session is a non-clickable Card with a timestamp and a line of counts. The screen takes onNavigateBack and onRequestChannelSet but has no callbacks for going into a session. Separate detail and summary screens are being added, each driven by its own view model. This screen just needs to lead into them by session id.

I'm adding two lambdas to the screen, onOpenSession and onOpenSummary, each taking a Long session id. Both default to an empty lambda, so existing callers still compile until the navigation graph connects them. I considered having the screen navigate itself or talk to the view model, but hoisting the callbacks keeps it the same as onNavigateBack and leaves routing to the host. For the history list I'll use the clickable Card overload and pass session.id. The card's content stays as it is.

The summary button appears only when the state is DiscoveryScanState.Complete and the view model has a session id to open. I'll collect that id from lastSessionId, which probably still needs to be exposed on DiscoveryViewModel, so that has to be checked. It's a nullable StateFlow, so I'll copy it into a local val before the null check, and the smart cast then works inside the onClick closure. A Failed scan, or a Complete state with no id yet, shows no button. An incomplete scan is probably reported some other way. The button label uses discovery_scan_summary, which the summary screen also uses. If that string doesn't exist yet, it must be added to the resources.

A test should check three things. The summary button is absent while the scan is running and after a failure. It appears on Complete with a non-null id and passes exactly that id. Tapping a history card calls onOpenSession with that card's session id.